Tests that compile stylesheets using xsl:include or xsl:import only pass when the test itself installs a resolver on the shared processing context first. Stylesheet tests should resolve included and imported modules without each test having to set one up.

Today IncludeImportTest's @BeforeAll method installs a default resolver on Stylesheets.PCX, and CompileStylesheetTest.compilesAsACallerWould does the same inline. Both lambdas just open URI.create(id) and ignore the base URI, so a relative href only works if something upstream has already made it absolute. The shared context has no resolver of its own. That makes tests depend on which test happened to run first, because they all share one static PCX.

I'm moving the resolver into a static initializer in Stylesheets. It resolves id against base when a base is given and falls back to URI.create(id) when base is null. Once that exists, the per-test setDefaultResolver calls are redundant. I'm deleting them along with the now-unused Resolved import. The resolver() method stays in IncludeImportTest with an empty body. The TransformFile example needs the same resolver, since its context also starts without one. A test should check that a relative xsl:include resolves against the stylesheet's own URI without any per-test setup.